In the enlarged image list's adapter, the bound list element is held in a variable called `map`, even though it is never a map. It is either a `Uri` or a `String` URL. The misleading name makes the binding and delete-confirmation code harder to follow. The element should get a name that says what it is, with no change in behaviour.

In `onBindViewHolder`, the element taken from `list` at the bound position is kept in a final `Object` named `map`. That object is set as the item view's tag, which is what the click listener receives. It is tested with `instanceof` against `Uri` and `String` to choose the Glide load. Inside the delete dialog's click handler it is looked up again with `list.indexOf(...)`, because the bound position goes stale once earlier removals have happened. The name suggests a key-value structure, which it never is. A reader could wrongly assume some map lookup is going on. I am renaming it to `item` because the list holds mixed kinds, so neither `uri` nor `url` would fit.

It is a pure rename inside one method. The variable has to stay final, because the anonymous dialog listener captures it for the `indexOf` call. Every use must be updated together: the `setTag`, both `instanceof` checks and casts, and the captured reference in the dialog. The `indexOf` equality semantics and the `index >= 0` guard stay as they are. No test should change its outcome. Existing behaviour around tagging, image loading and deletion should still pass as before.